The calculation person check job test sets up a person with a tax scheme and a bank account. Those rows point at a tax scheme ID and a bank ID that no longer match the reference data the tests run against, which has moved to new IDs. So the person's setup may not look complete to the check, and the test no longer shows what it claims about a properly configured person. The fixture rows should point at the tax scheme and bank records that the seed data actually holds, so the test exercises the real lookup and keeps passing for the right reason.

The test inserts a T_HR_SSendCmpInfoSet row for P1 whose FTaxSchemeID is a hard-coded 28-character ID. It also inserts a T_HR_SCmpEmpAccount row for P1, enabled with FIsEnable 1, whose FBankID is another hard-coded ID, under business unit DX01. The rows' own FIDs, the person, the unit, the effect date and the account number are all fine. The trouble is only in the two foreign references. The related tests are being moved off old or placeholder IDs onto the reference data's current ones: the calculation scheme 'cs01CalSchemeCS01AAAAAAAAAA=', the person-BU relation 'p09-pbu-soc-1' and the diploma 'p13-diploma-graduate'. That makes it likely the tax scheme and bank IDs used here have also stopped matching any seeded row.

If the check job joins or looks up the tax scheme or bank, a dangling ID probably makes P1 look misconfigured. Or the test passes only because nothing follows the reference. Either way the fixture has stopped describing a real, complete setup. I will swap both literals for the IDs of the tax scheme and the bank that the seed data now carries. That keeps the same inline-literal style as the rest of this test and its neighbours.

One alternative is to insert a private tax scheme and bank row in the test's own setup. That would copy reference data into the test, and the copy could drift from the seed again. Another is to look the IDs up by number at runtime. That is sturdier, but it adds queries and assumptions about which number fields exist, and it breaks with how every sibling test names its references. Using the seeded IDs directly is the smallest change and matches the other tests.

There are a few edge cases. The tax scheme row has an FEffectDay of 2027-01-01, and I am not changing that. Whatever the test asserts about effect dates should behave as before, as long as the new tax scheme is not limited by its own validity range. I still need to check that in the seed. The bank account row must still belong to DX01 and stay enabled so that the bank reference is the only thing that moves. P2 has no pay-info or account rows at all, so P2's expected result should not change. I should also search the remaining tests and fixtures for the two old IDs, since any other place that uses them probably needs the same update.

The test should pin down that P1, with a tax scheme and bank that really exist, gets the result the check gives to a fully configured person. Any differences it reports for P2, or for the calculation table's organisations ORG1 and ORG2, should stay exactly as they were. That way a future reference-data move that breaks these IDs shows up as a test failure instead of going unnoticed.